The generated model classes (PrimaryDestination3, ReviewSummary4, Amount, AddCartItems and others) now name their type field `__typename` instead of `typename`. The hand-written adapters still build and read the old `typename` property, so they no longer compile. They need to use the new name while keeping the same JSON behavior.

Today TypenameAdapter3 reads the `__typename` field from JSON into a local variable, runs PlaceAdapter for the destination fields, and builds PrimaryDestination3 with the named argument `typename = ...`. Its toJson writes the "__typename" key from `value.typename`, then the place fields in the same object. The model property is now `__typename`, so both the constructor argument and the property access have to follow. The alternative, keeping a `typename` alias on the model, would just add a second name for the same data. That is why I'm renaming at the call sites.

The wire format stays the same: the JSON key is still "__typename". A missing typename still goes through missingField rather than turning into null, and the local variable names need no change. The same rename has to happen in every other adapter that builds or reads these models. A round-trip test should check that "__typename" is written first and read back, and that a missing typename still fails.